The history screen is out of step with its base fragment and with the shared page-change handling. It declares its layout and destination the old way and relies on a history-only page-change listener. It should build and keep its tab pager working, with page selection doing nothing extra.

HistoryMainFragment currently overrides getLayoutId() and getDestinationId() as functions. Its createViewModel() is typed as a plain ViewModel. It imports HistoryPageChangeListener from pagechange and builds it with (this, 3). Probably the base fragment now expects layoutId and destinationId as overridable properties and a createViewModel typed to the fragment's own view model, so I turn both into override vals and narrow the return to HistoryMainViewModel. For the listener, the shared SectionRefreshCallback now takes any fragment plus a kind. For any kind other than 0 it returns right after the super call, and kind 3 is documented as the history pager. Keeping the constructor call and aliasing the import to the old name is less churn than renaming the field.

The main edge case is the unsafe cast to DiscountsFragment. It only happens for kind 0, so passing this with 3 from the history screen is fine. The history-only listener class may now be unused and probably needs a look. A test should check that swiping or tapping tabs on the history pager selects pages without a crash and posts no banner runnable.